The recycler view adapters in the ruby history and diamond history screens, and in buy coins, match view types against bare integers such as 994945, 999999 and 6. These numbers must stay in sync with the types the items report, and nothing enforces that. A renumbered type would leave rows silently unbound or crash. Each adapter should refer to the item types by name.

Today the viewHolderBindingCreator in RubyHistoryFragment switches on 994945 for the section subtitle holder, 999999 for the empty holder and 6 for RubyHistoryStepItemViewHolder. Anything else gets an empty holder that setupViewHolder leaves unbound. The only link between these numbers and the items is a comment. DiamondHistoryFragment repeats the same literals, and BuyCoinsRecyclerViewAdapter uses 1 through 5, throwing for any other type. If a value drifts in one place, the mismatch shows up only at runtime.

I'll match on the named constants instead: SectionSubTitleViewItem.VIEW_TYPE_SECTION_SUB_TITLE, EmptyViewItem.VIEW_TYPE_EMPTY, and a BuyCoinsRecyclerViewType holder that carries TYPE_RUBY_HISTORY_ITEM and the five buy-coins types. That way adapters and items probably share one source. Repeating the literals in local constants would still leave two copies. The Kotlin when branches do not need compile-time constant values for this to work, but I still need to check how the subtitle and empty constants are declared. The comments that mention specific numbers have to be reworded. Tests should confirm that each item's reported type resolves to the intended holder, and that -1 still hits the else branch in the buy-coins adapter.